WorkerStatusActivity imports LambdaObserver under an opaque alias, o0_2, so the observer setup reads as meaningless. The same alias, and similar ones for other classes, appears in other activities too. I want the real class names used, so the observer wiring is readable and searchable.

Right now WorkerStatusActivity imports app.document.actions.LambdaObserver as o0_2. It observes the work LiveData with o0_2(2, actionHandler), with the activity as lifecycle owner. The alias adds nothing. Nothing in the file appears to clash with the name LambdaObserver, so the renamed import is all I need. Anyone reading or grepping for LambdaObserver misses this call site. DemoActivity has the same o0_2 alias, plus l_2 for BottomSheetDialogFragment and f_2 for DemoComponent. I'm cleaning those up in the same pass so the aliases disappear together.

This is purely a naming change. The arguments stay the same: the first constructor argument 2, the handler cast to (Any?) -> Unit, and the activity as lifecycle owner passed to observe. Behavior should not change. Before keeping the plain name, I still need to check each file for any other import or local symbol called LambdaObserver that would shadow it. A compile is the real check. Any existing test that the observer delivers WorkInfo updates to ActionHandler, and stops once the activity is destroyed, should pass unchanged.